On the image-to-PDF screen, work that runs outside the activity (the background image loading task and the callback for a finished conversion) cannot reach what it needs. The adapter, the list of chosen image paths, the success dialog and the reset of the selection are all private. The screen's messages also go through a helper whose name says nothing. I want those outside classes to be able to fill the list, show the success dialog and clear the selection. I also want the messages shown through the library's ordinary toast call, so the code reads plainly.

Today the activity keeps `mImage2PdfAdapter`, `mPhotoList`, `showChangeSuccessDialog` and `clearSelector` to itself. `loadData` hands `this` to `LoadImagesTask` through `RxUtil.create`. Completing a conversion is probably routed through a shared listener, perhaps `ChangeSuccessListener`, which `AdDispatcher` now implements. Those classes need the adapter to put the loaded images in, the path list to hand to the converter, and a way to show the success dialog and reset the checkmarks. Two toasts, for an empty selection and for hitting the selection limit, go through `V_2.c`, whose name is unclear. I'll use `ToastUtils.showShort` with the same string ids instead, so the behaviour stays the same but the call is readable.

For access I'll add static helpers that take the activity: one returns the adapter, one returns the photo list, and one calls the success dialog. I won't make the fields public. The fields stay private, and the shape matches `Pdf2ImgActivity`, which needs the same treatment. `clearSelector` does have to become public. It clears `mPhotoList` together with the item flags, so a callback that resets after conversion keeps the list and the checkmarks in step.

One edge case: `onClick` guards against `mPhotoList` being null. Callers of the list getter should probably do the same, and I still need to check how the task and listener use it. A test should pin down three things. An empty selection still shows the same message. A finished conversion shows the success dialog. After that, both the path list and every item's checked flag are cleared.